The image-list binding class inflates its layout and looks up every child view using raw integer literals in place of resource references. Nothing ties those numbers to the actual layout or ids, so any regeneration or reordering of the resource table quietly breaks the binding. Reading the class also tells you nothing about which view each lookup targets. The layout and each view id (img, img_url, label, line2, rv_list, subscription, text, top_divider) should be referenced symbolically through the app's R class, so the binding stays correct when resources change and can be understood at a glance.

Right now `ImageListBinding.inflate` passes 2131427420 to `inflater.inflate` and then runs a labelled `missingId` block. For each required child it first sets `id` to a hard-coded integer, then calls `ViewBindings.findChildViewById(root, <same integer>)`, and breaks out if the result is null. So the value reported for a missing view is whatever literal was assigned just before the failing lookup. These numbers are the compiled values of resource ids. They are only valid for one particular build of the resource table. If a resource is added or removed, the values can shift, and the binding would then look up the wrong views or none at all. The compiler would never notice.

The fix is to import `com.lanvavio.zenvovan.R` and use `R.layout.image_list` plus `R.id.img`, `R.id.img_url`, `R.id.label`, `R.id.line2`, `R.id.rv_list`, `R.id.subscription`, `R.id.text` and `R.id.top_divider`. I keep the pattern where `id` is assigned before each lookup and the same constant is used in both places, so error reporting still names the right view. I don't want to restructure the block, for example by removing the `id` bookkeeping or folding lookups into a helper. The existing comments about existence-only checks and the fail-on-any-missing behaviour stay as they are, and this remains a mechanical substitution. The name mapping has to follow the layout XML, not guesswork. The last lookup, stored in a local called `view`, corresponds to `top_divider`, which needs checking against the layout. If any of these ids doesn't exist there, the build will fail, and I would rather see that than ship a wrong literal.

Several sibling bindings carry the same kind of literals, including `ActivityEditCompanyPofileBinding`, `ActivityCompanyVerifyBinding` and `ItemNotVipBinding`, and they need the same treatment. In those classes the id names were probably chosen to match each layout, some with layout-prefixed names. Each layout file must therefore declare the ids I reference, or compilation breaks. I should also check that no other class still depends on the raw numbers.

Behaviourally, nothing should change when the layout is intact. Attaching to `parent` only when `attachToParent` is true, and throwing from `addView` if `parent` is null in that case, both stay the same. A useful test inflates the binding against the real `image_list` layout and asserts that every view is found. A second test removes or renames one child and asserts that the failure reports that child's resource name, which confirms the `id` assignments still line up with their lookups.